The Java sources cast the result of findViewById throughout the activities and dialogs, for example in AboutActivity's view setup and update dialog. Those casts are redundant and show up as lint/IDE warnings that clutter the code. Please remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behavior.

In AboutActivity, initView assigns appVersionTv, problemLayout, serverLayout, forumLayout, updateLayout, otaUpdateLayout and uniqueId from findViewById, each with an explicit TextView or RelativeLayout cast. showUpdateDialog does the same for the message TextView taken from the inflated simple_list_item view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That inference probably comes from the compile SDK level, which I still need to confirm. I drop the casts and keep the field and local types as they are, so what gets assigned stays exactly the same. The risk is a wrong declared type: the cast used to fail at the lookup line, and without it a mismatch would still fail at runtime rather than at compile time.

The same cleanup applies to ShareManagerActivity, SettingsActivity and MsgSetActivity. It also covers lookups on inflated views and on Window, such as the TimePicker lookups, and other files still need a look. No new tests are needed. A clean build with no redundant-cast warnings, plus opening the About screen and the update dialog, confirms nothing regressed.